When the product quantity entered in the product list is blank, zero, or more than the SKU's stock, the app opens a modal message dialog on top of the inline field error. The user has to dismiss it before correcting the number. The same validation messages should appear as a brief, non-blocking notice, in line with other transient feedback in the app.

In the adapter's quantity handler, a blank or zero entry sets error_message_qty_blank on productQuantity. A quantity greater than the first SKU's getStockQuantity sets error_valid_product_quantity. In both cases DialogUtils.showMessage is then called with the same string. The field error already marks the problem, so the extra modal only adds a tap before the user can fix the value. I'll call DialogUtils.showToast with the same context and string instead. The inline setError calls and the comparison stay as they are: equal to stock is still accepted, and more than stock is still refused. The products fragment's no-internet notice moves to showToast too. Other DialogUtils callers elsewhere use different method names now, so the remaining call sites probably need the same pass.

I'm leaving the parsing alone. A non-numeric entry would still fail in Integer.parseInt, but that is a separate issue. A test should check that each invalid case sets the field error and shows a toast rather than a dialog, and that a valid quantity shows neither.